The themed fragments share a teardown hook whose name talks about releasing a presenter. No fragment holds a presenter: every implementation either empties its cache of looked-up views or does nothing. The color settings screen also still uses unclear, underscore-laden names for its view cache and lookup method, unlike the timer, widget and modules settings screens. This misleads anyone reading or adding a fragment. The hook and the color screen's cache members should have names that say what they do and match the other fragments. Behavior must not change.

ThemedFragment declares an abstract releasePresenter and calls it from its own onDestroyView right after super.onDestroyView(). Of the subclasses I am touching, TimerFragment, WidgetSettingsFragment, ModulesSettingsFragment and ColorSettingsFragment implement it by clearing a HashMap of cached views if it is non-null. StopwatchFragment and ClockFragment have empty overrides. Nothing in any of them releases a presenter, so the name describes a job the method does not do. The comment in ModulesSettingsFragment even explains the method in terms of making the next findCachedView call search again, which is the real purpose.

ColorSettingsFragment is the odd one out in a second way. Its cache field is _$_findViewCache and its lookup is the public _$_findCachedViewById, while the other settings fragments already use viewCache and findCachedView. The lookup creates the map on first use. If the map has no view for the id, it returns null when getView() is null, and otherwise calls findViewById and stores the result. A null result is stored too, but get still yields null, so the next call searches again. I keep that logic exactly and rename only the field and the method. Every call site in the fragment moves to findCachedView: applyBackgroundColor, bindClickListeners, updateDarkModeButtons and updateColorPreviews.

For the hook I choose clearViewCache. It names what the fragments actually do, and it reads naturally next to findCachedView and viewCache. I considered keeping releasePresenter and only adding comments, but the abstract name is what a new fragment author sees first, so the name itself should be right. I also considered folding the cache into ThemedFragment so subclasses would not repeat the clearing code. That changes structure and ownership of the map, and StopwatchFragment and ClockFragment, probably written in Kotlin, do not use such a map at all. A pure rename keeps this change mechanical.

Because the method is abstract, the rename must happen in ThemedFragment and every subclass at once, or compilation breaks. That covers the abstract declaration, the call in ThemedFragment.onDestroyView, the overrides in all six fragments, and the explicit calls in the onDestroyView overrides of ColorSettingsFragment, TimerFragment, WidgetSettingsFragment and ModulesSettingsFragment. Those overrides call super.onDestroyView(), which already clears the cache, and then clear it again. Clearing twice is harmless and I leave it as is, since cleaning it up would be a separate change. I still need to check the rest of the project for any other subclass of ThemedFragment or other caller of releasePresenter. The old lookup was public, so I should also search for outside callers of _$_findCachedViewById.

The edge cases are inherited and stay unchanged. Clearing on a never-created map is a no-op because of the null check. Lookups after the view is destroyed return null rather than a stale view, because the map is emptied and getView() is null. The lookup order in applyBackgroundColor is kept: previews first, the four color labels and the dark mode description after, and dark mode buttons last, with the description still using the divider color.

A test should pin down that behavior is identical. After the view is destroyed and recreated, findCachedView for a given id returns a view from the new hierarchy, not the old one. Before any view exists, it returns null without throwing. Calling clearViewCache on a fragment whose cache was never filled does nothing harmful. A compile-level check that every ThemedFragment subclass overrides clearViewCache comes for free.